In AlertItemView, the local variable that holds each weather circle in the bad-weather icon loop is named `vew`. That looks like a typo and makes the click handler harder to read. I want it renamed to something that says what it is. Behaviour must not change: tapping a circle should still toggle its selection, background and icon colour exactly as it does now.

Inside the loop that builds the bad-weather icons, the code creates a WeatherCircleBgView for each resource ID and stores it in a final local called `vew`. It then sets the view's layout params with the icon size and margins and attaches a click listener. Finally it adds the view to `weatherCircles`. The anonymous OnClickListener captures `vew` and uses it to check `isSelected()`, swap the background between `circle_white` and `circle_fill`, flip the selection, and then call `setIconColor()`, which runs after `setSelected` so it sees the new state. Nothing is broken. The name is just unclear, and it appears many times in that listener.

I'm renaming it to `circle`, which matches the `weatherCircles` list it goes into and the circle drawables. The variable has to stay `final` because the anonymous class captures it. I'm not switching the listener to use its `v` argument. That would be a separate change, it would need a cast, and this should stay a pure rename. Every use sits in this one block, so I need to check that no reference is left behind and that `circle` doesn't shadow a field or another local in the surrounding method, which still needs a look. No new test is needed. Any existing test on tap toggling should still pass unchanged.